Logging across the app goes through a helper class with an unclear name whose methods are just a, b, c and d. Reading a call such as a_2.b(e, "query failed") tells you nothing about its severity, which makes the providers, backup task and fragments hard to follow and easy to get wrong. Every call site should read with a named level (debug, info, warn, error) while keeping today's messages, arguments and levels, so log output stays the same and the code explains itself.

In this provider, the unfiltered delete path logs "[delete] drop it like it's hot!" through a_2.a before running DELETE FROM ImportedBookmarks. A failed insertWithOnConflict logs through a_2.d and sets id to -1. Query and update failures go through a_2.b with the exception first. From how the calls are used across files, I take a (which also accepts format varargs, as in "[Manage.query] uri: '%s'.") to be debug, b with a throwable to be error, c to be warn (used with and without a throwable), and d to be info. I plan to switch every call site to a logger with those named methods. I will keep the same overloads: a message with varargs, and a throwable followed by a message.

I could alias the old class or call android.util.Log directly. An alias would leave the cryptic name at every call site. Log needs a tag per call and has no varargs formatting, so each message would have to be reworked. A drop-in class with the same shapes keeps the change mechanical. I will keep each call's level even where it looks inconsistent. This provider's insert failure maps to info, while ManageBookmarksProvider's maps to warn. Changing a level is a separate decision from renaming.

The same swap is needed in ManageBookmarksProvider, BackupTask, UpdateChecker, BookmarkListFragment and the other files that import c.a.a_2. Afterwards, no import of that class should remain. Tests should check that each named method logs at the level its old counterpart did. They should also check that provider behaviour is unchanged: query still returns null on failure, insert still yields -1, and update still notifies observers even when it throws.